When a user is signed in and someone who represents them renames them, the user menu in the page shell keeps showing the old name for the rest of the session. The menu should show the user's current name, so that edits show up at once without signing in again.

In MenuResponseGenerator, the signed-in branch sets the user menu text with currentAuth.getActiveUser().getText(). The active user object is probably captured when the session authenticates. So when another account saves a new lastName for that person through POST /api/users, the menu still shows the stale text. The fix is to look up the user freshly. I build a BasicUserImpl from the active user's id with a null second argument and pass it to userLoader.getUser, then take getText() from what comes back. This reads the persisted record each time the menu is built. I could instead refresh the auth object whenever a user is edited, but that means reaching into other sessions' state. A reload keyed by id is local to this one place. The cost is one extra lookup per menu request, and the loader may cache it. The unauthenticated branch stays on the login button text.

The test signs in op6 as the reader and op7 as the representer. op7 posts a PERSON edit for id 1303 with lastName "Eightfold" and expects status 200. Then GET /api/current-page-data/menu from the reader's session must contain " Eightfold\",\"requiresAuth\":true,\"type\":\"user\"". That checks that the new surname ends the user entry's text, and that this is the user-type item.